The App startup code calls things through unclear short names, like a_2.s for the undeliverable RxJava error handler, and a service call that no longer matches its name elsewhere. Startup should read in terms of the real RxJava and service APIs, so maintainers can follow and safely change the initialization order.

Right now onCreate installs the handler for undeliverable RxJava errors through v5.a_2 and its method s. Only the comment tells me what that does. The handler itself just forwards to logUndeliverable. I'll call RxJavaPlugins.setErrorHandler directly with the same lambda, at the same point before startKoin. That way nothing changes in behaviour or ordering, and the intent is plain. The first access to `service` also moves to fetchConfig instead of load, which is probably the name the service exposes now. The comments about staying after startKoin still apply unchanged.

The same readability work reaches further. Providers moves to Scheduler and the RxJavaPlugins init hooks, the Koin helpers use Koin, Module and BeanDefinition, and RetrofitFactory uses Retrofit.Builder. So this file has to compile against those names. A test should check two things: an error emitted after disposal reaches logUndeliverable instead of crashing the app, and `service` still resolves only after Koin starts.